In the settings app, Back does not walk the screens in order. From the Languages screen, Back should close the language list and return to the settings list. A second Back should return to the chat, and a third should close the app. Tapping a screen entry in the settings list should also open that screen. Without this, users get stuck or lose their place.

In KeyboardUtils, two remembered lambdas are built from PairAction with a numeric tag. One is the onBack handler, tag 15 with viewModel and navigator, which is passed to BackHandlers.backHandler. The other is the onClick for each settings-screen entry, tag 14 with onSelect and screen, which is wired through UiExtensions.clickable. Both rely on PairAction's switch to pick the behaviour for those tags. The tag-to-behaviour mapping probably does not match what these call sites expect, so Back and the entry click do the wrong thing or nothing. Rather than widen PairAction's switch, I build both lambdas from b0.n_2 with the same tags and captures. Its name is unclear, but its dispatch still needs a check that 14 selects the screen and 15 navigates back. Once neither site uses PairAction, I drop the import.

The remember keys stay as they are: backChanged, and the clickChanged check on dirty and screen.ordinal(). A test should open settings and click Languages, then English, and expect "Add a language" to appear. It should then press Back and expect "Languages" again. A second Back should show the chat ("Mira"). A third Back should finish the activity. To drive this, SettingsLauncher needs a back() that calls onBackPressed and reports whether the activity is finishing.